Two helpers in AppUtil give wrong results. The 30th day of a lunar month, such as New Year's Eve, does not read 三十 like the other round days do. Scaling and rotating a bitmap takes only part of the source image instead of all of it. Calendar labels and scaled images should be correct.

Today toChineseNumber handles n below 11, the teens, and exactly 20. Every other value falls through to "廿" plus digitToChinese(n - 20). For 30 that means "廿" followed by digitToChinese(10), which is not 三十. Lunar months can reach a 30th day, so I'll add an explicit case for 30 beside the one for 20 rather than change digitToChinese, and update the doc comment to match. A test should pin 2024-02-09, the eve of the 2024 Spring Festival, as 三十, and also check 初一, 十五 and 廿三 so the other branches stay as they are.

In the bitmap helper, the matrix scales by maxWidth / width and maxHeight / height, so it expects a source region of width by height. But createBitmap gets maxWidth and maxHeight as that region's size. It therefore crops a corner before scaling, and it probably fails outright when the target is bigger than the source. Passing width and height fixes that, and the matrix keeps doing the scaling. A test should build a two-coloured 400×200 source and check the output sizes at 0° and 90°, and that after a quarter turn the red half is on top and the blue half below.